The shared button labels in the campus run and campus map screens are exposed under meaningless names such as lambda_1 and lambda_2. Callers can't tell which label is which without opening the object. Give each label a name that says what it shows, so the call sites read clearly.

CampusRunScreenLabels holds two composable content slots with a RowScope receiver. The first renders the "返回更多" text. The second renders a Refresh icon, a 6 dp spacer and the "重置" text. Both are called lambda_1 and lambda_2, so a call such as TextButton(content = CampusRunScreenLabels.lambda_1) says nothing about the button. I'm renaming them to back and reset after the action each label represents. CampusMapScreenLabels has the same problem, so I'm renaming its two slots to back and viewCampusOnMap in the same pass to keep the objects consistent.

This is a pure rename. The bodies, the receivers and the existing KDoc stay as they are, so nothing on screen should change. Every reference has to move with the rename. The back button in CampusRunScreen is one, and the reset label's usage and the map screen's callers probably need the same update, which I still need to check. The compiler will catch any reference I miss. A test would not gain much beyond checking that the build passes and the buttons still show the same text.